The home screen's season list is not dependable around its cache. When a fresh answer arrives, the seasons on screen should be replaced with it. When the server fails, the last good seasons should stay on screen and in storage. With no cached seasons and a failing server, the screen should still show its header (Night Mode, Alerts, Language, Share). A saved last position that points past the cached episodes should show no "Recently Played" card and should not break the screen. These cases need tests so they stay fixed.

The clips screen shows the pattern I expect to find on the home screen. Today ShortVideoFragment writes every response to the cache before checking it for null or empty, so a failed fetch wipes the last good list. It also reassigns videosModelssaved instead of changing the list the adapter holds, so a refresh never reaches the screen. The season list on the home screen probably has the same two faults. I still need to read that fragment to confirm it, and the fix there should match: cache only a non-empty answer, and update the list the adapter already holds in place rather than swapping the reference.

To test a refresh, I load the home screen once and wait for "Season 3". Then I trim the cached "seasonlist_1_5" down to its first entry through MyPersonalData and launch again. "Season 3" can then only appear if the fetched list replaces the trimmed cache on screen. For a failure, I use serverDown, launch, and idle briefly. "Season 3" must still be on screen and the stored list must still hold 3 entries. After clearing the pref and launching again, the header text must appear, which shows the screen still renders without any seasons.

The saved position is an edge case. After playing "Season 1 Episode 3", I set "lastpos" to "3", which points one past the three cached episodes if the position is zero-based. The screen should still list "Season 1" but must not contain "Recently Played". That means the recent-card code needs a bounds check before it looks up the episode, and I should check how it reads that index. The same set of cache tests belongs on the episode list, clips and casts screens too.